The certificate result listener no longer matches the renamed parts of the project. The fragment class it serves is now GeneralWebFragment, not CommonWebFragment. The CertManager instance accessor is getInstance, not findKsCert. Until the listener matches these names it will not compile. The goal is for the listener to build and keep its current behaviour.

CertResultListener keeps a reference to its owning fragment and is constructed with that fragment. In the non-zero resultCode branch it gets a CertManager from owner.mainActivity, reads getXecureErrorCode, and URL-encodes the message, replacing '+' with %20. The fragment type and the CertManager accessor now have different names elsewhere, so the field type, the constructor parameter and the lookup call all point at names that no longer match. The sibling listeners WebKeyCancelListener, ConfirmSendListener, ConfirmCloseListener and ConfirmRetryListener are moving to GeneralWebFragment in the same way, so this class should follow that pattern.

The fix is a straight rename. The owner field and constructor take GeneralWebFragment, and the lookup becomes CertManager.getInstance(owner.mainActivity). I still need to confirm that GeneralWebFragment exposes mainActivity with the same visibility. I also need to confirm that getInstance returns a manager whose error code comes from the same source as before. The encoding logic stays as it is. A test should check that a non-zero result still produces the %20-encoded error message from getXecureErrorCode.